The event dispatcher in EEZReportingObjectBroker casts each dequeued item to EEZQueueElement even though the queue already returns that type. The compiler or IDE flags these casts as redundant. Cleaning them up keeps the build warning-free and makes the dispatch loops easier to read, with no change in behaviour.

In both dispatch paths, the thread takes the next entry with ivEventQueue.deQueue(), stores it in item, and immediately casts item to EEZQueueElement. The cast only makes sense if item has a wider type. The fact that the plain assignment will compile tells me item is already declared as EEZQueueElement, probably because the queue is typed to hand back that element type. So the cast checks nothing and only produces an unnecessary-cast warning. I drop it at both sites and assign item directly.

I am leaving the cast of element.getElement() to IEEZReportingObject alone. getElement() probably returns a general Object, so that narrowing is still needed. Nothing else has to change, because behaviour is identical. The existing dispatcher tests should keep passing, and a clean compile with no redundant-cast warning at these two spots is the real check.